Several screens dispatch network responses by comparing the request code with bare integers such as 59, 224 and 237. Nothing ties these numbers to the codes the presenters actually send, so a renumbered request silently stops reaching its handler. The dispatch should refer to the shared, named request codes so the intent is readable and stays in step.

In this log fragment, onSuccess checks 59 for the live alarm log (freshWarnLog with WarnLogData), 224 for the operation log and 237 for the latest device state. The last two both cast to OperationtoareaLogBean. A comment already warns that these codes must match what the presenter reports, but nothing enforces that. I'll switch the checks to the named codes in HttpConstants: CODE_ALARMLOG, CODE_OPERATIONLOG and CODE_devicestatelog. I'll use them directly rather than adding local constants, because a second copy would drift the same way. The other log fragment and several activities have the same literal dispatch, so they get the same treatment. The odd casing of CODE_devicestatelog is kept as it is.

The branches only stay correct if each named constant has the value of the literal it replaces. Those values still need checking in HttpConstants, especially 59 against CODE_ALARMLOG. A test should feed each code into onSuccess and confirm that the matching refresh method runs, that the two OperationtoareaLogBean paths don't get crossed, and that an unknown code is ignored.